The list-cost-centers command handles failures badly. When a service call or validation fails, the error message goes to standard output and the command still exits with 0, so scripts cannot tell that it failed. Also, in the "top" usage mode an empty list throws an exception instead of printing anything useful. Failures should be written to standard error with a non-zero exit code, and an empty list in that mode should print an empty row rather than crash.

Right now the catch block in execute logs the exception, prints its message and a newline to out, and then falls through to the shared s_log.exiting call and return 0. Any caller that checks the exit status sees success even when the service or validation failed, and the error text is mixed into normal output. I'll send the message and the trailing newline to err, and return 1 straight from the catch. That early return skips the shared exiting log call, so the catch needs its own s_log.exiting call to keep the trace balanced. I'm choosing 1 as the failure code. Whether other verbs use another convention still needs a look.

The second problem is in the usageType 4 rendering. The code builds consumer by appending bracketed names joined by "--->" and then cuts off the last four characters. With an empty list, consumer is shorter than four, so substring throws. After the fix, execute would catch that exception and return 1, which is the wrong result for a list that is only empty. I'll trim only when consumer.length() is at least 4, so an empty list adds an empty cell and the row still prints. I'll update the comment that says mode 4 fails on an empty list. Tests should pin down three things: a failing service writes to err and returns 1, an empty list in mode 4 prints a row without error, and a non-empty chain loses only its trailing arrow.